The swear check rereads blockedwords.txt from disk for every chat message, but it never closes the file afterwards. On a busy server, open handles pile up until the process runs out of descriptors. Close the file after each check, and add a test that catches the leak.

In AntiSwear, when checkSwear is enabled, a new Scanner is opened on blockedwords.txt in the plugin's data folder for every message. This is deliberate, so that edits to the list take effect without a reload. The Scanner sits inside a plain try block and nothing ever closes it, so each message leaks a file descriptor. The cleanest fix is try-with-resources around the Scanner. That keeps the reread-per-message behaviour and closes the file even when the matching logic throws. Adding an explicit close inside a finally would work too, but it is noisier. Caching the list in memory would drop the live-edit feature the comment promises.

For the test I extend swearWordIsReplacedAndStaffToldOnce. After the message is processed, it walks /proc/self/fd and asserts that no descriptor canonically resolves to plugins/CensorReloaded/blockedwords.txt. The test method then has to declare throws Exception because getCanonicalFile can throw. The check probably only means something on Linux, where /proc exists.